The overlay thumbnail binding casts each icon entry to Integer and calls intValue() by hand, and its comment warns that a wrong type fails at run time. These casts clutter the adapters. The overlay, font and sticker code should read plainly, and thumbnails and fonts should behave exactly as they do now.

Right now OverlayAdapter takes each entry from Landscape_Image_Edit_Activity.getOverlayIcons(activity), casts it to Integer and unboxes it with intValue() before passing it to getDrawable. The comment says a non-Integer entry fails the cast, so type errors only show up at run time. The accessor probably already hands back a list of Integer resource ids, which makes the cast redundant. I still need to check its declared type: if it returns a raw list, dropping the cast won't compile. I'm passing the element straight to getDrawable and letting auto-unboxing do the work, and I'm rewording the comment to say what each entry is rather than how it can fail.

A null entry would throw on unboxing, just as intValue() did before. The background handling and OverlayClickListener stay as they are. The same cleanup covers the (String) casts on getFontNames in FontAdapter and FontClickListener, and tidying the sticker fetch variables in StickerClickListener. A test should check that each position still shows its own overlay icon and that selecting a font still applies the matching typeface.